When the web page requests take_picture, the screen builds a raw camera-capture intent and passes it to a generic activity launcher. Whether a photo was actually taken is not reliably reported. The camera should be started through a launcher that accepts the target file's URI and reports success or cancellation. The page then gets an OK or canceled result together with the photo file.

Today the TakePictureEvent branch in ScreenCollector creates a temp file "cam_*.jpg" in the cache dir and stores it in viewModel.photoFile. It then builds an Intent(MediaStore.ACTION_IMAGE_CAPTURE) with EXTRA_OUTPUT set to UriUtils.toUri(file) and hands that intent to the ResultLauncher `target`. That ties the collector to MediaStore details. It also relies on an activity-result code, which is the part that is not reliably reported.

I want `target` to be the web screen's take-picture launcher, which takes the output URI directly. So the collector only launches with UriUtils.toUri(file), and the MediaStore import goes away. The launcher's callback receives a boolean. It maps true to result code -1 (OK) and anything else to 0 (canceled), then sends the photoFile to the page through CoroutineTask kind 15. Building the intent here and keeping the old launcher would leave the result-handling problem where it is. The screen that registers the launcher has to change to the new contract, and the doc comment has to describe it. A test should check that canceling reports code 0 with photoFile set, and that a successful capture reports -1.